Several components still build their own storage locations instead of taking them from the shared path configuration. These include BI logging, MAM logging, the image loader with its hashed and id-keyed caches, the player cache and the app-upgrade downloads. As a result, their directories are not initialized with the rest when the config sets up app paths. They can end up unset or inconsistent with the file and cache roots. All of these locations should be defined centrally alongside the existing statistic, image cache and stacktrace directories.

Right now MusicConfig fills in AppPaths in a few phases. One step derives the statistic directories from fileDir, such as StatisticV2, MAMStatistic and MAMStatisticV2. initStorageDirs then lays out cacheDir subfolders like Image, Image/Album, Image/Message, Music and PlayList, plus rootDir folders like Stacktrace and qaprefs. The directories for BI logs, MAM logs, image loader caches, the player cache and upgrade downloads are not assigned anywhere in that flow. Whatever code uses them probably hard-codes paths or reads fields that are never set.

I'll add the assignments right next to their siblings so each one follows its base. biLogDir and mamLogDir go beside the MAM statistic paths under fileDir, as "BiLog" and "MAMLog". The image fields go under imageCacheDir, which is already computed just above. imageCacheRoot is simply an alias of imageCacheDir, and "Loader", "Hashed" and "Id" become its subfolders. playerCacheDir sits under cacheDir as "Player". upgradeDir sits under rootDir as "Upgrade", beside Stacktrace. I could compute these lazily in each consumer, but putting them here keeps one place that owns the layout. It also means they get re-derived whenever the base directories are.

The new fields still need declaring in AppPaths. Call sites that currently build these paths probably need switching to the fields, so that needs a look. Ordering matters: each assignment must come after its base is set, which it does for imageCacheDir within the same block. A test should check that after initialization each new field is non-null. It should also check that each one resolves to its base plus the expected folder name, and that imageCacheRoot equals imageCacheDir.